Several presenters, including the video-publishing one, cast the view from the weak reference back to the type they already declare. The casts clutter the code and raise "no cast needed" warnings. We want them gone and the response handling left exactly as it is.

Both `onNext` handlers in `PublishVideoPresenter` read the view as `mRefUI.get() as PublishVideoContract.View? ?: return`. The presenter extends `BasePresenter` with `PublishVideoContract.View` as its view type, so `mRefUI.get()` probably already returns that type as nullable, and the cast does nothing. Before I drop it, I still need to look at how `BasePresenter` declares `mRefUI`. If the reference turns out to be typed more loosely, removing the cast would break the calls on `mView` at compile time. I could keep the type visible with an explicit annotation, as `MySharePresenter` does. Inference is enough here, though, because the generic parameter already fixes the type.

Behaviour stays the same. A cleared reference still returns early, so `closeLoading` is skipped for that response. A 200 with null data still only closes loading. The same cleanup applies to `LiveFindVideoListPresenter` and the other presenters. A clean build with no cast warnings is the check. A test could also confirm that a released view returns early without calling into it.